Java code has no clean way to reach the API client factory. Because it is a Kotlin object, every Java call has to go through the singleton instance, such as ApiClientFactory.INSTANCE.createApi(context). Java callers probably expect plain static calls instead. I want the factory's creation helpers, the app-header helper and the account Retrofit builder to be callable as statics from Java, such as ApiClientFactory.createApi(context) or ApiClientFactory.getAccountRetrofit(). Kotlin call sites must stay the same, and the clients must be built exactly as they are today.

ApiClientFactory is a Kotlin object. Its functions compile to instance methods on a singleton, and its properties compile to instance getters. The functions are createApi, createApiWithSession, createAccountApi, the generic createService, createSettingsApi, createUploaderApi and addAppHeaders. Kotlin code calls them as if they were static, but Java only sees them through INSTANCE. The Java side probably calls them directly on the class, so those call sites do not line up with what the object exposes. The behaviour itself is fine: createApi keeps its 20-second connect, read and write timeouts, and createAccountApi keeps OkHttp's defaults. Only the way Java reaches these members is the problem.

I could rewrite every Java caller to go through INSTANCE. I could also move the helpers to top-level functions, but that changes the JVM class name that Java sees. A companion object would mean reshaping the type for no gain. Annotating the members with @JvmStatic is the smallest fix. It makes them static methods on ApiClientFactory and leaves every Kotlin call untouched. The generic createService<T> with its Class<T> parameter works fine as a static. For properties, @JvmStatic gives a static getter. I only need it on accountRetrofit, because that is the one builder Java probably reads directly. I still need to check whether Java also uses apiRetrofit, settingsRetrofit, downloaderRetrofit or uploaderRetrofit, or any factory functions beyond these.

A test should pin down two things. First, a Java caller can compile ApiClientFactory.createApi(context) and ApiClientFactory.getAccountRetrofit() without INSTANCE. Second, the services still come out configured the same way: the same timeouts, and the same Mobile-App-Identifier header added by addAppHeaders.